In the "seen" (visitors) list, the last-visit-time-and-source text and the visit-count text are run through String.format with no arguments before being parsed as HTML. Any literal percent sign in that server text can make formatting fail or change the output. The text should be shown exactly as provided, with its HTML markup rendered.

In SeenAdapter's bind code, the values from user.getVisit_at_and_from() and user.getVisit_num_text() are passed to String.format as format strings with no arguments, and the result goes to Html.fromHtml. With no arguments there is nothing to substitute, so the formatting step does nothing useful. It also treats any % in the data as a format specifier. A lone or stray % can probably throw a formatting exception, and %% collapses to a single %. Either way the list shows the wrong text or breaks. The fix is to pass the strings straight to Html.fromHtml.

I am not adding escaping of % or passing placeholder arguments. The strings are already final display text. UserAdapter has the same pattern on getDays() and gets the same fix. If either value can be null, Html.fromHtml needs a check, just as before. A test should bind a user whose texts contain % and HTML tags, and check that the percent sign appears literally and the markup is rendered.